Java callers cannot start the compress job. Today it exists only as a suspending extension on CoroutineScope that takes the reinstall prompt. Java code needs to construct the job from the view model and a package name, then hand it to a coroutine launcher, just as it does for the install and copy jobs. That gives every package job one uniform entry point.

Right now compressPackageJob is a suspend extension on CoroutineScope that receives a ReinstallPrompt. It sets compressState to an initial "Compressing…" progress, launches a poller that mirrors the emulator's progress, and cancels the poller before writing the final result so that a late poll cannot overwrite it. The state it writes lives on the view model, so the parameter should be CompressViewModel, not the prompt. I probably need to check that every caller now passes the view model. Java cannot easily call a suspend extension, so I'll add a small class that is itself a suspend (CoroutineScope) -> Unit and delegates to the existing function.

The sibling jobs are moving to the same shape: a constructor taking the target, the arguments and a nullable Continuation that is ignored. Java can then write new CompressPackageJob(vm, uri, null). The Continuation parameter is unused and gets suppressed. I'm keeping the function body untouched so the poller-cancel ordering stays exactly the same. A test should invoke the class through a scope and check that compressState ends with the result rather than with a stale progress value.